When the offline config task runs before the payment SDK's shared context holder has been set, saving the dynamic cashier config ("alipay_cashier_dynamic_config") fails and only an exception is logged. The config should persist whenever the task runs, using the context the task was created with.

Today `OfflineConfigTask` builds the config from `sdkInstance.buildConfig()` and passes `n_2.b().a` as the context to `DreamUtils.writeEncryptedPref`. That `n_2` holder is a process-wide singleton whose `a` field is only the application context once something sets it. Until then it is null. The write then probably throws inside the inner try and falls to `AppUtils.logException`. The biz log still runs, but nothing is saved. The task already holds its own `this.context`, so I pass that and drop the `n_2` import. I don't want to guard for a null holder or wait for it to be set. That would keep this task depending on another component's start order for no gain.

While in the imports I also switch `AppServices` to the `services` package, where it now lives. Other callers need the same import fix, and at least one other file already gets it. I still need to check that every path constructing this task passes a non-null context. A test should run the task while the holder is still unset and assert that the encrypted pref is written.